When CameraItemView is created from code with just a Context, or through the three-argument constructor, the layout is never inflated and its child views stay unbound. Calling the setters then fails. Every constructor should produce a fully set-up view, so the widget works however it is created.

Right now only the (Context, AttributeSet) constructor inflates R.layout.camera_group_layout and binds Camera, CameraName and relativeLayout through findViewById. The one-argument constructor only calls super(context). The three-argument one only calls super with defStyleAttr. Either path leaves those fields null. Setters like setCamera rely on those bindings, so a view built with new CameraItemView(context) probably crashes on its first setter call.

I'll chain the constructors. The one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with 0, and the inflation and binding move into the three-argument constructor. I could instead copy the inflate block into each constructor or pull it into a shared init method. Chaining keeps a single path and passes defStyleAttr through to RelativeLayout. Passing 0 as defStyleAttr matches what super(context, attrs) does for RelativeLayout, so XML inflation should behave the same. I'll also update the comment, which currently says only one constructor inflates.

A test should construct the view with each of the three constructors and check that setCamera and the other setters work without a null reference.